UserActionAdapter names its Fragment field `framgent`, a misspelling, and its constructor takes a Fragment parameter called `context` even though the class also has a real Context field. Readers of the constructor and of `changeState` can easily mix up the two. I want the naming made accurate so the fragment reads as a fragment, in line with the cleanup across the other list adapters. Behaviour must stay exactly as it is.

Right now the constructor takes a Fragment named `context`, stores it in `framgent`, and stores `context.getActivity()` in the `context` field. So inside the constructor `context` means the fragment, while everywhere else `context` means the activity. `changeState` casts `framgent` to MianNumbFragment to call `showProgress`. Its network callback does the same cast to call `dismissProgress`. The Javadoc above `changeState` also spells out the misspelled name. Nothing is broken, but the naming invites mistakes, especially the shadowed `context` in the constructor.

I'm renaming the field to `fragment` and the constructor parameter to `fragment`, and keeping `this.`-qualified assignment for the field. Every use follows: the `getActivity()` call, both casts, and the Javadoc mention. The field is private, so no other class reads it. The constructor signature keeps the same types and order, so callers are unaffected. The caveat stays true: the fragment must still be a MianNumbFragment or the cast throws, and I'm not changing that here. Sibling adapters such as BindNumbAdapter get the same parameter rename, so the pattern stays consistent. There's no behaviour to test beyond compilation. A test that builds the adapter from a MianNumbFragment and toggles a switch should still see the progress shown and dismissed.